Monsters on a map never react to the party's leader. When he walks up to one, within 32 of it while it is still within 64 of its home point, it should start chasing him and end up on his tile. Today it stays put. The related map behaviours are also off: clearing one class of entities, leaving a certain kind of monster alone, and setting or clearing the targeted unit. They should work again so that walking the first map feels like the game.

In MapScene the monster loop checks `unit.kind != 7` to skip a class of monsters. When the leader is close it sets `unit.kind = 15`, points drawX/drawY at his tile, clears statusList and calls assignPath. Otherwise, when the leader is not that close, it calls `unit.update(0)` while `kind == 15`. The entity sweep removes units whose `kind == 11`. The targeting code sets `kind = 12` and resets it to 0 for units that canRide. The trouble is probably that the behaviour state Unit acts on lives in `attack`, not `kind`, so I still need to check that in Unit.update. If so, every one of these writes lands in a field the behaviour code never reads, and the monster gets a path it never follows.

I'll move all of these reads and writes in MapScene to `attack`, keeping the same state numbers (7, 11, 12, 15, 0), so the scene and the unit agree on one field. The other option would be to make Unit read `kind`. But `kind` probably carries some other meaning elsewhere, so changing what it means for every caller is riskier than fixing the few sites here. I have to convert every site, because a mix of the two fields would leave the skip or the reset silently broken. The distance checks stay exactly as they are: within 32 of the player, and under 64 from the midpoint of (ticks, hitTimer) and (cooldown, deathTimer).

Path following has a related gap. walkMonsterTo only re-plans when statusList is null, so a stale path to an old tile would never be replaced. It should also re-plan when the path's first step is not the requested tile. A test should put a monster a few tiles from the leader on the first map, with its home box around it, run some frames, and assert that it ends on the leader's tile.